In the advanced workouts history list, swipe gestures on the weekly view can also be picked up by the monthly list's handler, and the reverse. Both swipe handlers react no matter which list is showing. That can act on the wrong row or list, for example when deleting a workout. Only the handler for the visible list should respond to swipes.

Right now the view's setup attaches both weeklyTouchHelper and monthlyTouchHelper to binding.recyclerView. The comment there says swapping adapters detaches neither helper, so both get every gesture. showWeeklyView and showMonthlyView only replace the adapter. So a swipe on the weekly list also reaches the monthly callback, which probably reads the adapter position against its own monthly data. That is the bug: one swipe handled twice, with one of the two handlers working on the wrong list.

My fix is to attach only the weekly helper at setup. Each show method then detaches the other helper by attaching it to null and attaches its own helper after setting the adapter. I prefer this to one shared callback that branches on the current adapter, because the two helpers already exist and detaching them is cheap. The initial state assumes the weekly list is shown first, and I still need to confirm that. Calling showWeeklyView when it is already showing re-attaches the same helper, and I expect ItemTouchHelper to treat that as a no-op. I will update the comment to match. A test should swipe each view and check that only the matching callback fires, including after switching back and forth between views.